In the create-batch step two day-of-week picker, Sunday appears before Saturday. The days should run Monday through Sunday so the week reads naturally, and picking Saturday should still save "sat" alongside the other chosen days, in weekday order.

CreateBatchStepTwoFragment builds daysOfWeekModelArrayList by hand. After "fri" it adds "sun" and then "sat", and both carry the label "S". On screen, the two "S" chips come out in the wrong order and a user cannot tell them apart. The fix is to swap those two entries so "sat" comes before "sun". A sorting step or a new day enum would be overkill when the list is already a literal sequence. Since the labels are the same, position is the only thing that tells the two chips apart. Anything that indexes into this list, such as the adapter or the code that collects the selected keys, probably still needs a check to confirm it does not rely on the old positions.

The BatchListFragmentTest flow should now lock this down. On step two it clicks the name view of the child at index 5 in dayOfWeekRecycler, which after the reorder is Saturday. It then asserts that the created batch's days_of_week is ["mon","wed","fri","sat"]. If the order regressed, that click would pick Sunday and the assertion would fail.